The Volley error-message utility in the shared library has been renamed, so the learning-tools screen still refers to the old class and no longer compiles against the current library. The screen's network error handling should build and behave as before, still logging or deriving the error message and still showing the same snackbar and empty-state handling.

The fragment handles Volley failures in two places. One is the paged tools load, where the non-timeout branch calls the helper's getErrorMessage(error), shows the no-internet snackbar and finishes the load. The other is a second request callback that checks the context is alive, calls the same helper, hides the error view and adjusts emptyLayout and recyclerView. The only problem is the class name. The library now exposes the utility as VolleyErrorMessages, probably with the same static getErrorMessage signature, so I swap the import and both call sites and leave the surrounding flow alone. I also keep the return value discarded, as it is today.

I could add a local wrapper or alias, but a straight rename is simpler and matches the other files changing with it. I still need to confirm that the method name and parameter type match in the renamed class, and look for any other references in the project. A compile check plus a test that a forced network error still shows the snackbar and finishes the load would cover it.